The home screen's alert coverage only checks the case of one failed payment. Nothing checks that when a client has several problems at once, such as more than one failed invoice, an outstanding invoice and more than one unsigned agreement, the alerts count each of them correctly. Nothing checks that each alert's action opens the right list with the right items and studios. Add test coverage for this mixed situation, so that regressions in counts, pluralised wording or alert routing are caught early.

The existing home tests build the home tabs with HomeSteps.home, waiting until a given action label such as "Retry payment" appears. They check the text with assertShows and follow an action with open(tapFor(...)). The single-failure test checks the wording "Your payment on Nov 14 has failed." and the screen it leads to. No test seeds the backend with several kinds of trouble at once, so the plural messages and the separate "View payments", "Pay now" and "Review agreements" paths go unchecked.

My plan is to seed the fake backend directly rather than add new fixtures. I'll use backend.list(...).add with JSON parsed by Gson's JsonParser, which needs an import. I'll add one failed invoice at S200 and one outstanding invoice at S100. I'll add one subscription with an empty signatureID, and I'll clear the signatureID on the existing PS5001 through backend.find(...).addProperty. Together with the failed invoice already in the data, this should give "2 payments have failed", "1 payment is outstanding" and "2 agreements are waiting for your signature". This mixes singular and plural forms in one run. I'll wait for "Review agreements", since it probably appears last or depends on the most data.

The test should check that each tapped action opens a screen with the expected rows. Failed payments should list both the existing missed payment and the declined towel hire at Bayside Studio. The outstanding payment should show the amount formatted as 12.50, the date and Harbour Studio. The agreements list should show both subscriptions with their studio names. Tapping "Review agreement" should carry packageSubscriptionID PS5001, which pins the ordering to the first entry. I still need to check that site IDs S100 and S200 map to Harbour and Bayside as I expect.